The shared static logging utility in the logging package is called Logger2. The "2" suffix has no meaning, and the name is easy to confuse with the unrelated nested NetworkConfig.Logger2 interface. Callers across the rapid engine, image cache, hot reload, Lua and util code all import this awkward name. The class should carry the plain name Logger everywhere it is used, with logging behaviour unchanged. Callers then read naturally and the clash with the nested interface goes away.

Today logging.Logger2 is a final class with a private constructor and static methods. Many classes call into it. In BitmapResourceLoader it traces each lookup step under the "RAPID_ENGINE_NORMAL" tag: it tries the RapidView directory, then res, then assets, and it also logs when loadResourceBitmap cannot resolve a resource id. Other callers use info, warn, error, debug, logMessage and getStackTraceString. The class's own comment says the nested NetworkConfig.Logger2 has a different shape and is separate. Two unrelated types sharing one name is exactly what makes the current name confusing.

I'm renaming the class itself to Logger, along with its private constructor, rather than adding a Logger wrapper that delegates to Logger2 or keeping an alias. A second entry point would leave both names alive, and the confusion would never fully go away. A straight rename touches more files but leaves one definition. In this file that means changing the import to logging.Logger and switching the four log calls. Tags, messages and the lookup order stay exactly as they are. The same edit applies to HotReloadManager, AssetLoader, RapidUpdateEngine, LuaInvoker, CertificateUtils, DeviceUtils, RapidXmlLuaNode and the other importers. I still need to search the project for any leftover reference to logging.Logger2, including reflection or string uses. I must not touch NetworkConfig.Logger2.

There is no behaviour to test beyond compilation. The build must succeed with no remaining logging.Logger2 import. A quick check that BitmapResourceLoader still emits the same "RAPID_ENGINE_NORMAL" messages in the same fallback order would confirm nothing changed at runtime.